When a 4xx HTTP error comes back with a body that isn't valid JSON (an HTML error page, say), the network-state item in the list crashes while trying to read the error message. It should show the generic error message, just as it does when the body is missing.

Today, when the error is an HttpException whose code divided by 100 equals 4, NetworkStateItemViewHolder passes the raw error body string to Gson().fromJson and reads GenericResponseNM.message. If there is no body, fromJson returns null and the elvis falls back to R.string.generic_error_message. A body that is malformed or not JSON at all makes Gson throw a JsonParseException, and that exception escapes the view holder and probably takes down the binding.

I'll wrap the fromJson call in a try expression. It catches JsonParseException and yields null, so the existing fallback covers both cases and the rest of the branch stays untouched. I'm catching only JsonParseException, which is the parent of JsonSyntaxException, and not a broad Exception, so unrelated bugs don't get hidden. The errorBody().string() call sits inside the try too, but an IOException from it isn't caught. That may still need a look. A test should cover a 4xx with an HTML body, one with a valid JSON message, and one with no body.